Layout params built in code across the app pass bare numbers like -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites need comments to explain them. I want the sizes to read as the named constants, with layout behaviour left exactly as it is.

In the tag-building code of TestAppointSuccessActivity, each TextView gets a ViewGroup.MarginLayoutParams constructed with (-2, -2). It then gets a 15 dp top margin and a 15 dp end margin. The -2 is the value of WRAP_CONTENT, so the code works. The trouble is readability. Other classes doing the same thing, such as ExpCourseAfterExcept1V1ViewV2 and NewestOpenClassViewV2, carry comments saying what -1 and -2 mean, which shows the literals are not self-explanatory. I am replacing them with the named WRAP_CONTENT constant. I am not adding a local alias or helper, because the framework constant is the clearest thing to use.

The integer values are the same, so measurement, margins and the English/Chinese tag text do not change. That makes this a pure readability change. The same cleanup runs across the other views and Kotlin panels at the same time. In those files, zero widths used with a weight stay 0, since 0 is not a sentinel. No new test is needed beyond checking that the tags still wrap their content and keep their 15 dp spacing.